The search test reads tab titles through its own private helper that asks the pager's adapter. Other screens with tabs, such as an interest's bins and more-by-author, now need the same titles check. The tab-title check should be shared, so every tabbed screen is verified the same way.

Right now SearchTest has a private titles(ViewPager) helper. It loops over pager.getAdapter().getCount() and collects getPageTitle(i) into a String array, and the test wraps that in Arrays.asList. That only works in this one class. It also reads the adapter rather than the tabs a user actually sees. The new ViewInterestTest and MoreByAuthorTest need to assert tab labels too, using the decor view of an activity rather than a pager they already hold.

I'll move this into Screens as tabTitles(View). It takes a root view and returns a list, so the search container's fragment view and an activity's decor view work the same way. Once that exists, the private helper is dead and I'll delete it. The expected list for search stays "All", "Books", "Audiobooks", "Videos", "Courses", "Summaries", "Business Impact". This assertion should still pass unchanged; it pins down that the shared helper reads titles in order.